Chart series in .xls files should follow edits of the sheet by reading their values, categories, titles and bubble sizes from the cells they link to. Today, when a link names another sheet (for example Sheet2!$B$2:$B$5), the cells are looked up in the wrong sheet, or not found at all. This happens because the sheet number carried by the reference is read as a position in the extern sheet table. Cross-sheet series should resolve to the sheet they name, so that charts show the right data and stay in step with it.

In ChartBuilder, addAreaReferences and the single-reference branch further down resolve the sheet the same way. For an Area3dRefToken or RelativeRefToken they take getExternSheetIndex(), look it up with getLinkTable().getExternSheetName(), and map that name through getSheetIndexByName(). Any other token falls back to the chart's own sheet via getSheetIndex(this.sheet). That works only if the index really is an EXTERNSHEET entry. The new series code builds its tokens differently. It decodes the AI formula to text, then reparses that text with FormulaParser against the workbook's condition table. That parse probably yields tokens whose index is the sheet's own position, not a link-table entry. Reading it through the extern table mixes up sheets whenever the two orders differ.

So I treat the index as a sheet index. I get the name with workbook.getSheetName(externIndex) and turn it back into an index with getSheetIndex(name). For the own-sheet case I use indexOf(this.sheet). The tokens the parser produces expose their bounds as getStartCol/getStartRow/getEndCol/getEndRow, so the area loop reads those instead. The alternative is to keep the link-table lookup and have the series code hand over raw AI tokens. I reject it because the series keeps links as formula text, so links set by the user would have no EXTERNSHEET entry at all. Both branches have to change together, or single cells and areas would disagree. The name round trip needs a look at what getSheetIndex returns for an unknown name.

A test should build a workbook whose sheet order differs from its EXTERNSHEET order, with a chart on one sheet linking to an area and a single cell on another. It should check that the referenced cells carry the named sheet's index, that area cells come column by column, and that unqualified references still land on the chart's own sheet.